On the VIP tab of the main screen, tapping the "more" entry does not open the full list for the VIP channel. Users expect it to open the channel view for that channel so they can browse all VIP content. The test for the VIP main fragment should also check this, so that it cannot quietly break again.

The VIP main fragment test now builds the pager and waits until the VipFragment has refreshed and shows "深海探险". It then checks that the top login entry starts LoginActivity and that the open-VIP button starts OpenVipActivity. Nothing checks the moreView control. What it should do is start ChannelViewActivity for the VIP channel, passing the channel id under "k_channel_id". The channel id for VIP is 44. The fix is probably a click handler in the fragment or its layout, and that code still needs a look.

In the test, I click moreView after the content has loaded, because the handler may depend on the refreshed data. I read the started intent from the application's shadow instead of the host activity's. The fragment may start the activity through a context other than the host, and the application shadow catches it either way. The test should pin down the target class name and the int extra 44, with a default of 0 so a missing extra fails. Reading the intent this way also consumes it, so the later login and open-VIP checks on the host still see only their own started activities.